When a coroutine calling the ApiResult helpers is cancelled, the cancellation gets swallowed. The call returns a Failure and logs an error instead of stopping. Cancellation should propagate normally so that callers stop cleanly. Real timeouts should still map to Timeout.

Both ApiResult wrappers run the block under withTimeout and catch two ways. TimeoutCancellationException becomes Timeout. Any other Exception is logged through Logger2 when errLog is set and is wrapped as Failure(e). Kotlin's CancellationException is an Exception, so a plain job cancellation falls into the generic branch. The coroutine then carries on as if it had a normal failed result, and a spurious error gets logged. That breaks structured concurrency: a cancelled parent can see its child keep running past a suspension point.

My fix is to add a catch for kotlinx.coroutines.CancellationException that rethrows. It has to sit after the TimeoutCancellationException branch, because that type is a subclass and must still map to Timeout. Checking with an is test inside the generic catch would also work, but a separate branch reads more clearly. Both wrappers need the same change. A test should cancel the calling job during the block and assert that the cancellation propagates and no Failure is returned. A second test should keep checking that an expired timeout still yields Timeout.